The catalogue listing test drives the filter sheet three times over, and each time it repeats the same four-to-five-step sequence by hand: open Filter, find the FilterBottomView sheet, tap the entries, tap Apply. The repetition makes the test long and easy to get subtly wrong when the sheet changes. Each filter step should read as a single line naming only the entries that get toggled.

Right now the test opens the sheet with tap(page(), "Filter"), fetches it via dialog("FilterBottomView"), taps one or two entries, then taps "Apply". It does this for the brand, then for the category, then for the price group. Each round gets its own local variable (sheet, byCategory, byPrice) even though they all hold the same thing. The later rounds also have to tap the previous selection again to switch it off, so the entries really are toggles. A helper therefore shouldn't be called something like "select". It should just tap whatever it is given, in order, and then apply.

I'll add a private varargs method, filter(String... entries), that opens the sheet, taps each entry on it, and taps Apply. Each call site then becomes filter("Golden Oven"), filter("Golden Oven", "Juices") and filter("Juices", "SAR 10.0 - SAR 20.0"). Tap order is kept, which matters because the old selection is cleared before the new one is set. I'll also drop the stray blank line between the brand wait and the category comment. The waitFor assertions stay as they are, so the test still checks what each filter leaves visible. Nothing outside this test class has to change. The helper's doc comment should say that entries toggle on or off.